The resume popup click listener no longer builds against the current preference response model and the property preference view model, whose Kotlin-facing API has changed. The listener should compile again and keep behaving as before. Before a wizard data request is sent, it must still set skip count 2, status 0 and one completed step. It must also keep observing the preference API live data when the progress bar branch is taken.

Today the listener calls setSkipCount, setStatus and setStepsCompleted on activity.preferenceResponse through safe calls. It also reads propertyPrefViewModel.propertyPreferenceAPILiveData as a property. Both forms now probably fail to resolve. The response class seems to expose skipCount, status and stepsCompleted as mutable Kotlin properties, so explicit setters are no longer available. The view model seems to expose the live data through a getter function, not a property. I change only the call sites: safe-call property assignments for the three fields, and a call to getPropertyPreferenceAPILiveData() that keeps the same ?.observe with ResumePopupObserver(activity, 2). I don't add a wrapper or an extension that brings back the old setter names, because that would only hide the model's actual shape.

The semantics need to stay identical. A null preferenceResponse must still skip the assignments and send nothing, which safe-call assignment keeps. The values 2, 0 and 1 must be set before wizardDataDetails receives the response, in both the first branch and the else branch. Other callers of these setters and of the live data property probably need the same update, so I should search the project for them. A test should check that after a click the response passed to wizardDataDetails has skipCount 2, status 0 and stepsCompleted 1, and that a null response results in no call.